MyPlayerService builds the ExoPlayer media item through unclear names: a builder reached via z0_2.a_2(), with a field b holding the uri. It should build it through ExoPlayer's public MediaItem API, so playback creation is readable and works with the ExoPlayer the project links.

Right now createPlayer calls uri.toString() and drops the result. It then gets a builder from z0_2.a_2(), writes the uri into a field named b, calls a(), and passes the result to ExoMusicPlayer together with the context. Nothing in the code says what those names mean. The public API does the same job in readable form: MediaItem.Builder().setUri(uri).build(). Swapping to it also means the import changes from z0_2 to com.google.android.exoplayer2.MediaItem. The ExoMusicPlayer constructor call stays the same. I still need to check that its parameter type is that same MediaItem. I leave the idle uri.toString() alone.

A Robolectric test that binds the real MyPlayerService is the right check. It should confirm that a playlist of assets actually reaches the PLAYING state and that the current item's musicId matches the list entry. After that it should check pause, next and previous, then the history and favourites that get persisted.